The splash screen always opens the main screen two seconds after it starts, even when the user has already left it. If the user backs out of the splash, or if the login screen opens over it because the account has expired, the main screen still appears on top. The splash should open the main screen only while it is still showing. It should resume doing so when the user comes back to it.

IndexActivity posts its token/login runnable on mHandler, then makes a fresh local Handler and posts an anonymous runnable with a 2000 ms delay. That runnable starts FragmentMainActivity and finishes. Nothing keeps a reference to it, so nothing can cancel it. Pressing back, or being covered by LoginActivity after an expired account (state reset to 0), leaves the callback pending, and the main screen pops up over whatever is in front. I will keep the runnable in a field, mMainRunnable, and post it on the existing mHandler so it can be removed. I will remove it in onBackPressed and onStop. I will re-post it in onRestart so that returning from the login screen still gets to the main screen. Cancelling in onStop rather than onPause covers both the login screen and moving to the background, without reacting to brief interruptions.

StartTest should pin down three cases. After onBackPressed plus two seconds, no activity is started. With a wrong password the splash starts LoginActivity, and after pause/stop plus two seconds it starts nothing more. After restart/resume it ends in the main screen.